The outstation on-ride screen has several rough edges. When some network calls fail, the progress indicator can stay on screen, and the user gets no message explaining what went wrong. Tapping the chat action before driver details have loaded can crash the app. The launcher also loses its clear-top behaviour. Failures should be reported to the user, progress should always end, and chat should not crash.

In `start`, I see `setFlags` called twice. The second call with `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so the clear-top intent is silently lost. Switching the second call to `addFlags` keeps both flags. In one API callback, `onError` hides progress but says nothing to the user. In another, `onError` is completely empty, so whatever progress that call started, which is probably a `showProgress`, never ends. I give both the same handling: call `hideProgress()`, then call `messageHelper.showSnackbar` with the server message, anchored on `binding.includeToolbar.ivPaymentType`. That anchor is a view that lives in the toolbar, so it is always present. Hiding progress when none is showing should be harmless, but that is worth a quick check in `BaseActivity`.

The chat menu action dereferences `driver` directly. The SMS branch just above it already guards with a null check, so I mirror that guard. That way chat does nothing until the driver data is available. Tests should cover three things. The launched intent should carry both flags. Each failing call should dismiss progress and show the message. Selecting chat with a null driver should not throw.